When a user's record in the search results is updated from a new reply, the integral flag is cleared. The green, blue and red VIP badges and the Tencent and Sina microblog flags are not. A badge the user has lost keeps showing from an earlier update. The search result entries should reflect only what the latest reply reports.

In I366Search_Result_Logic, both the list path and the single-user path set Integral_Flag to 0 before they scan the VIP type codes. The loop only ever switches flags on: codes 1 to 4 set the integral flag and the green, blue and red badges, and other codes are ignored. The Vip_* and Mb_* flags are never reset. Because the same data object is probably reused across updates, a type missing from the new reply leaves its old flag set. The fix is to set all five flags to false next to the existing Integral_Flag reset, in both paths. This matches the reset-then-set pattern already used for the integral flag and fits the switch, where setting false in a default branch wouldn't work.

The same stale-flag pattern exists in the casual-look, nearby-friend, recent-visitor and main-friend code, so those need the matching reset too. I366MainFriendData stores microblog state as Tencent_weibo and Sina_weibo ints rather than booleans. A test should update one record twice, first with all types present and then with none. After the second update every flag should be cleared.